In the developer settings screen, the geo picker dialog always opens with the first country preselected, even when a different geo type was saved. The Saudi Arabia entry also sends a wrong country code. The dialog should open on the saved selection, and picking Arab(SA) should send the correct code so testing against that region works.

The screen reads the stored value under "sp_developer_geo_type" and uses it only to set the text in geoText through geoLabels. The dialog's preselection comes from geoIndex, and the existing comment says geoIndex is not seeded from the stored value. So the dialog falls back to the first entry even though the label shows something else. The simplest fix is to assign geoIndex from geoType right where it is read, and update the comment. I'm not adding a separate lookup inside chooseGeoDialog, because geoIndex already exists for this purpose. The out-of-range case is unchanged: a stored value outside 0..11 still throws when geoLabels is indexed, and geoIndex takes the same value before that happens.

The second problem is in geoCodes. It pairs "Arab(SA)" with "AA" at index 3 instead of "SA", so choosing that label sends a code that doesn't match it. I'll change it to "SA". The two arrays stay the same length and parallel. A test should check that after storing geo type 3, the dialog opens with index 3 checked and geoCodes[3] is "SA".